After a playlist finishes expanding, the audio service is still handed the unexpanded playlist rather than the expanded one. The expanded list also loses the playlist's activity class name. The service should receive the expanded playlist with its activity link intact, so playback and notifications refer to the real station list.

Right now the expansion path copies defaultArtwork, defaultArtist and defaultAlbum from the source playlist onto the expander, but not activityClassName. So the expanded playlist probably can't reopen the right activity from a notification. Then, once the status becomes EXPANDED, the manager calls AudioService.playlistExpanded with the original playlist, and the comment beside that call describes this. The service ends up holding the pre-expansion shell while the manager works with the expanded copy. I'll copy activityClassName onto the expander along with the other defaults, and pass expanded to playlistExpanded. I'll also drop the comment, since it no longer describes what the code does.

Another approach would be for the service to fetch the current playlist from the manager after the callback. But passing the real object is more direct and leaves one source of truth. The service side probably needs to accept an expanded copy and ignore an empty shell with the same id, and that still needs a look. The test should call playlistExpanded with an expanded list and then with an empty shell. It should assert that the service keeps the expanded one.